Several screens pass model objects to other activities by forcing them into Parcelable or Serializable just before putting them into an Intent extra under "object". If the model ever stops implementing that interface, nothing complains until the screen crashes at runtime. I want such mismatches to surface at build time instead.

In ShopCartActivity, the order button builds an Intent for OrderDetailActivity. It puts cartEntity in under "object" with an explicit (Parcelable) cast. The comment there already admits the weakness: the cast throws ClassCastException unless ShopCartEntity really is Parcelable. The cast also hides the type from overload resolution. I plan to drop the cast and let the compiler pick the putExtra overload from ShopCartEntity's declared type. If the class implements neither interface, the build fails. If it implements both, the call becomes ambiguous, so that also still needs a look. The import of android.os.Parcelable is then unused, so it goes.

The same pattern is fixed elsewhere, in the order-address picker, sport records, topic selection and video drafts. Each relies on the declared type of its bean. Receivers read the extra back under "object", so the key stays the same. A test should open OrderDetailActivity from the cart and confirm the full cart entity arrives intact.